After a successful login, the login screen should clear the activity stack and show its tip and error messages using the same activity-stack and toast calls as the rest of the app. Today it uses older method names, so it drifts from the shared helpers and their callers.

On the success message, the login handler dismisses the loading dialog if it is showing, starts MainActivity, and then calls finishAll() on the activity stack. The tip and error messages both go through pageTracker.show(text, activity.rootLayout). The logout path already closes everything through ActivityStack.notifyFinish(). The toast helper's entry point is being renamed to showToast, and every caller moves with it: the activate and merge handlers, the grid views, and the logout path's session-invalid message. I am switching this handler to notifyFinish() and showToast() rather than keeping the old names as aliases, because two names for the same action invite the callers to drift apart again.

Order still matters here. MainActivity is started before the stack is cleared, and I need to check that notifyFinish() leaves the newly started main screen alive, as the activate handler's comment expects. Nothing else in the handler changes: the failure branch still checks whether the dialog is showing before dismissing it. A test should confirm that after login only the main screen remains, and that tip and error texts both appear as toasts anchored to rootLayout.